The steps list adapter and several dialog and utility classes still put explicit casts in front of every findViewById call. Newer compileSdk levels make these casts redundant, and the IDE flags each one. The wanted outcome is the same view lookups with no redundant casts, so the code reads more cleanly and the warnings go away.

In StepsAdapter's getView, the ViewHolder fields bushu_current, time and bushu_wanna are filled by casting the result of convertView.findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. I only drop the casts. I leave the odd R.id.bushu_cuurent spelling alone, because renaming a resource id would spill into the layout. The inflation and the setTag recycling stay as they are.

The same cleanup belongs in ShareUtil, YePayDialog, ZfVipDialog, WithdrawDepositDialog and DialogUtils, where Button, TextView, LinearLayout, PasswordInputView and SimpleDraweeView lookups carry the same casts. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, so there is nothing new to test beyond checking that the build compiles and the steps list still binds its three text views.